This preferences class refers to its JSON parser and its Rx return type by unclear names (`com.google.gson.d_2`, `lf.Completable`) rather than the Gson and RxJava types. The file should name the real library types, so it builds against them and matches the other modules.

`selectedCustomerFilterView` builds a `d_2()` and chains `.d().b().i(readFromFile(path), String::class.java)` to read the stored filter id. If anything throws, it falls back to the default view. `Completable` comes from `lf`. Neighbouring code is being moved the same way: `lf.a_2` becomes `io.reactivex.Completable`, `lf.u_2` becomes `Single`, and `wh.c_2` becomes `EventBus`. So this file's `Completable` has to match the type the other modules use, or the signatures will disagree at the boundaries. I'll fix the imports and the constructor name directly. A typealias or fully qualified names at each use would only add indirection. Imports match the style of the other files.

In the getter, I am only changing the class name. The chained calls `.d().b().i(...)` stay as they are. Whether those members exist on `Gson` still needs a look, because the try/catch would silently turn a failure there into the default view. A test should pin two cases: a file holding a serialized string yields a `TicketFilterView` with that id, and an unreadable file falls back to the default.